The keyboard's adapters and views look up layouts, drawables and strings through the parallel holders LayoutIds2, DrawableIds2 and StringIds2. Meanwhile the matching LayoutIds, DrawableIds and StringIds holders sit in com.myapp.res next to ViewIds. Every consumer should use the single set of holders so resource lookups stay consistent and the duplicates can go.

ContentAdapter imports com.myapp.res.LayoutIds2 and inflates LayoutIds2.contentItem in onCreateViewHolder, while its view IDs already come from ViewIds. The same split appears across the module. ImageListAdapter, LanguageAdapter, MSGBottomPanel, EmojiCategoryAdapter, CategoryAdapter2 and VideoPlayerView all reach for the "2" holders for layouts, drawables like recentEmojisIcon and recCategoryIcon, and strings like downloadFailed. Keeping two parallel sets invites drift, so I'm pointing every caller at LayoutIds, DrawableIds and StringIds. The alternative is leaving a mix, which would keep the duplicates alive.

In this file it's just the import and the one inflate call. The inflate arguments stay the same: parent and attachToRoot false. I need to confirm that LayoutIds exposes contentItem and every other field these callers use, including imageListItem, languageItem, bottomPanel, emojiCategoryItem, categoryItem and videoPlayer, with the same resource values. Any file I miss will still compile against the "2" holders, so the build is not the real check. A smoke test should inflate each item layout and confirm the expected ViewIds children resolve.